The multi-touch detector used by the photo editor's stickers has two problems. It cannot be built or reused without the editor activity, because its constructor asks for a listener type that lives inside that activity, while the activity in turn relies on the detector. Its field and method names also describe the wrong thing. Values read from the previous event are called "start" values, and the gap between the two pointers is called a "delta". The detector should depend only on its own listener contract, and its names should say what each value means.

Right now the detector sits in the sticker package but imports the editor activity. Its constructor takes EditPhotoActivity.StickerGestures.DetectorListener, even though the class declares its own Listener callback at the bottom. The activity, for its part, imports the detector, TextEffects and Vector2 from a support package. That package no longer matches where these classes live. So the detector and the activity depend on each other, the imports don't line up, and the detector can't be used or tested without dragging the whole editor along. The fix on the detector side is to type the constructor parameter as its own Listener and drop the activity import. On the activity side, its imports have to point at the sticker package.

The naming is the second problem, and it is what makes the class hard to follow. updatePoints reads pointer positions and pressures from the event held in startEvent and compares them with the incoming event. Nothing in this class shows that held event being the gesture's first event. It is more likely the last one recorded, which is why I'm renaming it previousEvent. With that name, the values taken from it become previousSpanX, previousSpanY and previousPressure. The vector between the two current pointers becomes spanX, spanY and spanVector, and the midpoint becomes focusX and focusY. That matches the usual span and focus wording for two-finger scaling. The values reset to -1 and never computed here become spanLength, previousSpanLength and scaleFactor. multiTouch becomes inProgress, and invalid becomes invalidGesture. I'm renaming started to firstIdMostRecent; how it is really used by the callers is something I still need to check. updatePoints becomes updateState, since it updates more than points. findThirdPointerIndex becomes findNewActiveIndex, because callers use it to pick a replacement pointer, not a third finger.

I could have put an adapter in the activity, or left the old names with comments, but neither is a good fix. An adapter keeps the activity import, so the two classes would still depend on each other. Comments next to misleading names would still leave every caller reading them wrong. The class is small and its fields are public, so a straight rename is cheaper than those workarounds.

None of the behaviour changes. The early return when any of the four pointer indices is below zero still sets the invalid flag and leaves the span vector at zero. Span, focus and pressures keep their earlier values in that case, and I'm keeping the comment that says so. The reset method still recycles both held events, clears the in-progress and invalid flags, and sets both pointer ids to -1. It still leaves firstIdMostRecent alone, and I'm updating its doc comment to use the new name. Pressure is still the sum of both pointers for both events. Nothing changes about who owns and recycles the held events either: updateState recycles the old current copy before it obtains a new one.

Because the fields and methods are public, every caller that reads them has to move to the new names. That probably means the nested gesture listener in the editor activity, which also has to implement MultiTouchDetector.Listener instead of its own type. I still need to go through those call sites and look for any other users of the old support package.

A test should build a detector with a stub Listener and no activity. It should set previousEvent and the two pointer ids, then call updateState with pointers at (100, 200) and (300, 400). Then it can check that the span is (200, 200), the focus is (200, 300), and spanLength, previousSpanLength and scaleFactor are -1. A second case should leave a pointer id out of one event and confirm that invalidGesture is set and spanVector is zero. Reset should be checked to clear both events, both ids, inProgress and invalidGesture while leaving firstIdMostRecent as it was. findNewActiveIndex should return -1 when only the excluded pointers are present.